The class that fills the intent for the article screen in ContainerActivity is written against base types, a helper, and a JSON mapper whose short names (l_2, c_2, n_2, k_2, Y5.o_2) make their roles unclear. The same helpers are being moved off elsewhere in the article code. This class should be written against the standard Kotlin function, Unit and null-check types and Gson, so it reads plainly and matches its neighbours. The extras it puts in each case must not change.

Right now ContainerLauncher extends l_2, implements c_2, and does its work in an override named d. Every branch returns n_2.a, and it checks arguments through k_2.f and k_2.e. The call sites give away the role of each name. d takes one argument and returns the n_2.a value, so l_2/c_2 are the Lambda/Function1 pair and n_2.a is Unit.INSTANCE. k_2.f is called with "<this>" and k_2.e with "toJson(...)", so they are checkNotNullParameter and checkNotNullExpressionValue. ArticleDetailMapper and ArticleObserver are getting the same treatment, so the mapping should stay consistent with them.

The override has to become invoke. Otherwise it no longer implements Function1, and anything invoking the launcher as a function would stop reaching the branch logic. Any remaining callers of d still need a look. In the branch that puts frag_c 11 and post_p true, the code builds its own mapper on purpose and does not use UiHelpers.toJsonString, as its comment says. I keep that separate path. I read Y5.o_2 as a GsonBuilder, the assignment g = true as serializeNulls(), a() as create(), and i(item) as toJson(item). Folding this into the shared helper could silently drop null fields from the bun_mo payload, so I won't.

The other branches and the post_p and animation-extra rules in the class comment should come through untouched. A test should check that this branch writes frag_c 11, post_p true, and a bun_mo string that keeps null-valued Article fields as explicit nulls. It should also check that every kind returns Unit.INSTANCE.